The stroked-drawable helper in ShapeDrawables still takes its fill color as a ColorSpec. Callers elsewhere now build their colors as ColorValue2, for example through the color accessors on AndroidResource. They should be able to pass those colors straight through without converting or wrapping them first.

Today createStrokedDrawable accepts a ColorSpec fill color and builds two layers: a filled oval in that color first, then the icon scaled by scaleFactor. Across the codebase, color values are being standardized on ColorValue2. AndroidResource hands back ColorValue2 from cachedColor and from the new short-form aliases such as color and colorResource, and view models like ReviewItemViewModel hold ColorValue2 fields. So ColorSpec on this signature is the odd type out. I plan to switch the parameter type and the import, and leave the layering logic alone. I will not add an overload that keeps ColorSpec, because a second entry point would only drag the old type along.

Any caller that still passes a ColorSpec will stop compiling. I still need to check the call sites and the body's use of fillColor, which should accept ColorValue2 if the type is the drop-in it appears to be. A test should confirm that the first layer's oval uses the given fill color and that the icon layer is scaled by scaleFactor.